Every accessor on DynamicScreen2's companion is written as a Java-style getX() function, so Kotlin callers have to write DynamicScreen2.getPurchaseManager() and similar calls. Several accessors are also declared with a return type that does not fit what callers pass them into. I want Kotlin code to read each dependency as a plain property, such as DynamicScreen2.accountDelegate. Java callers must keep working, and the declared types must fit the call sites that use them. This matters because the page-container wiring and the public DynamicScreen facade are moving onto this class and read many of these accessors.

Right now the companion object exposes about fifty @JvmStatic functions, getPageFactory() through getConsentManager(). Each one dereferences INSTANCE!! and returns one field. Inside initialize() the companion calls its own getters in the same style: getPurchaseManager().start(), then getOfferManager().initialize() and getPromoManager().reset(). The comment there says these are built and started eagerly, in that order, and that every other component is created only when its getter is first called. I have to keep that behaviour.

The callers I am moving onto this class read as property accesses: DynamicScreen2.accountDelegate, DynamicScreen2.sdkConfig, DynamicScreen2.layoutManager and so on. They also pass these values into constructor slots with fixed types. The adManager result goes in as a remoteDataSource, so its declared type has to be RemoteDataSource, not ContentSource. For the same reason cacheManager, sessionTracker, eventLogger and analyticsSink need their declared types changed to KeyboardController, ApplicationIdSource, ApplicationTokenManager and ApplicationVersionManager. That only compiles if the backing instance fields already have those types, which I still need to confirm field by field.

I turn each function into a val with a custom get() = INSTANCE!!.x, and I keep @JvmStatic. Kotlin then reads it as a property, and Java still sees a static getX() on the outer class, so Java call sites probably need no change. The obvious alternative is to keep the functions and add properties beside them. That doubles the surface, and in the same scope a property and a function named getX() would clash on the JVM, so I replace the functions outright. I do not give these vals stored initializers. An initializer would run when the companion is first loaded, before initialize() has set INSTANCE, and it would also capture one instance. The getter form evaluates INSTANCE!! on every access. That keeps the lazy creation the comment promises and keeps the current failure when something is read too early. The comment on getContext() moves to KDoc on the context property, and its meaning stays the same.

I need to check a few edge cases. The instance class has fields with the same names, such as pageFactory and purchaseManager. If any of those are public vals, their instance getters could collide with the static getters that @JvmStatic generates. They are probably private constructor properties, but I will check before building. Inside initialize(), the bare purchaseManager, offerManager and promoManager should resolve to the companion properties, which go through INSTANCE!!. That is fine, because INSTANCE is assigned just before those calls.

Other code has to move along with this. Any Kotlin code that still calls DynamicScreen2.getX() will stop compiling and has to switch to property syntax. The single-page and horizontal multi-page wiring, and the public DynamicScreen facade that used to delegate to DynamicScreenGraph, now import DynamicScreen2 and read its properties. In several places the names differ from the old ones. The old inputInternalManager maps to dialogManager, mainThreadPost to notificationManager, errorManager to resourceResolver, and timeManager to networkMonitor. I will check each mapping against the declared types and not assume it.

For tests, I want three things pinned down. First, reading any property before initialize() still throws. Second, after initialize() each property returns the same object the old getter did. Third, the start order of purchaseManager.start(), offerManager.initialize() and promoManager.reset() is unchanged. I also want a small Java-side check that the static getX() accessors still resolve, so Java callers are not broken without anyone noticing.